The GUI widget draw code sets up blending with raw numbers like 770, 771, 1 and 0. A reader can't see what that state means without looking up GL enums. These should become readable named constants across the button and knob classes, with rendering unchanged.

In ToggleButton's draw routine, blending is turned on with GL11.GL_BLEND. Then OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771) set the blend function. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is ordinary alpha blending for the color, with the separate alpha factors being one and zero. The same pattern is repeated in EnumModeButton, VSKnob, SimpleKnob and SelectKnob. SelectKnob even needs a comment to decode the numbers.

The fix is to swap each literal for the matching GL11 constant in the same argument positions. The integer values stay identical, so blending behaviour can't change. I'm not adding a shared helper for now, although the repetition suggests one. A pure renaming keeps each draw method self-contained and easy to check against the old values. The main risk is putting the separate-alpha pair in the wrong order, so GL_ONE must stay third and GL_ZERO fourth. There's nothing new to unit test. A visual check that the toggle's transparent edges still render the same is enough.